The detail screens opened from home (daily list, hourly list, hourly-by-address) are placed over the home screen, but the tests only check which fragment ends up in the container. If a screen has a see-through background or lets touches fall through to home, nothing catches it. The tests should check that each screen fully covers home.

Right now the daily list test passes as soon as opening R.id.llMoreDay puts a DailyListFragment in R.id.fragment_container. It then checks the drawer lock mode, the 8 rows in lvDay and the first row's contents. None of that says whether home still shows through the new screen or still reacts to taps made on it. A transparent or non-clickable root view would pass these tests while the app looks broken.

I'll add a shared check to DetailScreens, next to open. It passes when the fragment's root view has a background whose opacity is PixelFormat.OPAQUE and when that view is clickable, which is what stops touches leaking through. The check belongs in the shared helper so that the daily, hourly and hourly-address tests all use it the same way. If a root view has no background, getBackground() returns null, so the check throws instead of returning false. That still fails the test, just less cleanly. In this test I keep the fragment in a local of type android.support.v4.app.Fragment so that I can pass it to the check as well as test its type.